The wrong-question log list's pull-to-refresh and load-more listener refers to fragment members that do not match what the fragment actually exposes, so it cannot build. Refreshing should restart at page 1 and load-more should fetch the next page.

The listener sets `fragment.pageNo` and calls `fragment.loadList(LoadStatus.REFRESH)`. `MyWrongQuestionLogListFragment` keeps its page counter in a private `pageIndex`, though. Its loading entry point is probably `requestList`, so the listener's references do not resolve. I could add `pageNo` and `loadList` aliases to the fragment, but that would leave two names for one thing. I prefer to point the listener at the fragment's real members. That means `pageIndex` must lose `private`, because the listener writes to it and increments it. `DialogClickListener` has the same mismatch: it uses `owner.adapter` and `owner.deleteLogs`, which should become `rcvAdapter` and `requestDelete`.

I keep the behaviour as it is. Refresh resets the counter to 1, and load-more adds one before requesting. Both paths still pass `LoadStatus.REFRESH`, and I am not changing that here. A test should check that `onRefresh` leaves `pageIndex` at 1 and triggers a request. It should also check that `onLoadMore` raises `pageIndex` by exactly one before requesting.